The chat code is confusing to work with because its names don't match what the values are. The message text is stored and read under a name that suggests an email-style subject line. The call made when a chat's history loads is named as if it records the chat, but it actually marks the conversation's messages as read. Names should say what the code really does, and behaviour should stay the same.

Right now the message adapter fills each row's text view from `message.subject`, and the long-press handler checks and copies `message.subject` to the clipboard. In the service, though, the incoming-message listener builds each `ChatMessage` from `message.getBody()`, so that "subject" is really the chat body. After loading a batch of history, the activity calls `imService.recordChat(myUserId, otherUserId)`, which only delegates to `messageStore.markRead`. The old comment "records this chat in session" makes it worse. The parameter names are also vague: `id1`/`id2`/`uid1`/`uid2` hide which side is the owner and which is the partner, and `is_fresh` hides that the flag means "read". The real flag is true only when the current chat partner is the sender.

I'm going with a plain rename, not wrapper getters or an alias method, because the code gets no clearer while the old names still exist. The field becomes `body` and the service method becomes `markRead(owner, partner)`, matching the store. `ChatMessage` and any other readers of the field have to change too, probably including the message store. `getMessages` now takes `beforeId` where it used to take `beforeTs`, so I still need to check whether its callers pass an id or a timestamp. Tests should pin three things. Rows show the body text. Long-press copies the body and skips null or empty bodies. Opening a chat marks that owner/partner pair's messages read.